When several parkings are running, the parking reminder collapses into a single notification that only says how many are active, so the user can't tell which plate or zone each reminder is about. That reminder also lives apart from the parkings themselves: it can stay on screen after the parking it refers to has ended. I want one reminder per running parking that shows its plate, zone and start time. Each reminder should take the place of that parking's own notification and disappear when that parking is finished, so what is on screen matches what is really running.

Today the receiver returns early if the alarma_switch preference is off. Otherwise it reads the running-parking records from SharedPreference and posts nothing if that list is empty. For one record it builds the text from alarma_estacionamiento_activo with the plate, zone and hour. For several it uses alarma_estacionamientos_activos with just the count. Either way it posts a single notification under the tag GCM_NOTIFICACION_ALARMA_SEM and the fixed id 1. That tag and id pair is deliberately kept apart from the parking ids, and that is the cause of the problem. When MainActivity ends a parking and clears that parking's notification, nothing touches the reminder, so it keeps claiming parkings that may be gone.

The fix is to post one reminder per record, using no tag and the record's own id. The reminder then overwrites that parking's notification and is removed by whatever cancels it when the parking ends. I could instead keep the summary and cancel it explicitly from MainActivity. That would spread the reminder's bookkeeping across two classes and still drop the per-parking detail, so I prefer to reuse the ids MainActivity already owns. I'm inferring that MainActivity posts and cancels parking notifications under a null tag and the record id. That still needs a look, because if it uses a tag the reminders won't replace anything.

Looping over the list makes the empty check unnecessary, since an empty list simply posts nothing. The switch check stays first. The single-parking string is reused for every reminder, and the count string probably becomes unused, so I should check whether it is referenced anywhere else or can go. All reminders share the same open intent with the alarm extra. I need to confirm how notificar builds its PendingIntent, so that tapping any reminder still opens MainActivity correctly.

A test should start two parkings and fire the alarm. It should then see two notifications under the two record ids, each with its own plate, zone and time. After one parking ends, only the other's reminder should remain. No notifications should appear with the switch off or with no running parkings.